The app's info (latest version, company description, share text) is fetched from the server whenever a screen asks for it. The version check and the About page can make network requests from the screen itself, and About starts its own background fetch when nothing is saved yet. The info should be fetched once, in the background, when the app starts. Screens should only read what was last saved and never contact the server. This keeps screens from waiting on the network and makes their behaviour depend only on what the start fetched.

Right now `UtilServer.getAppInfoJson()` does two jobs. It requests "app/info", saves the result through `AppInfoJson.toSharedPreference`, and then returns `AppInfoJson.fromSharedPreference()`. Any caller therefore does a blocking network round trip. `getAppInfoJsonInNewThread()` only wraps that same call in a thread. `AboutUsActivity` reads the saved info and, when there is none, starts an `AsyncTask` that calls the fetching method and fills in `companyDesc` later. The settings version item probably goes through `getAppInfoJson()` too, so the screen itself talks to the server. The tests follow from this: `AppInfoTest` points `UtilConfig.SERVER_URL` at a closed address to get the "no info" case, and the About test has to poll with `waitFor`.

My plan is to split the two jobs. `getAppInfoJson()` becomes a plain read of the saved info. The request-and-save code moves into the thread body of `getAppInfoJsonInNewThread()`, which is probably what the start already calls. I considered keeping a lazy fetch on a miss, as About does now, but that keeps network work in the screens and leaves each caller deciding when to fetch. With the split, About just sets the text when saved info exists and does nothing otherwise. That lets me drop its `AsyncTask`, the field, and the `AsyncTask` import. The edge case to accept is a screen opened before the start's fetch has finished, or after it failed. There is simply no info then: the version item toasts 当前已经是最新版 and About's description stays empty until a later visit.

The tests need a way to fetch "as the start does". I'll add a helper to the test base that calls `getAppInfoJsonInNewThread()` and waits until `getAppInfoJson()` is non-null. `PageBridgeTest` and `ShareTest` currently rely on `getAppInfoJson()` to fetch, so they must switch to the helper, or they will read nothing. In `AppInfoTest`, the "before" case needs no closed URL, because no fetch has happened yet. After the helper runs, the new-version flag and screen should appear. About should show the description right away, with no waiting.